The synthetic defaults constructor of PayTexts depends on two classes with unclear names: g9.f_2 as the marker type and s8.s_2.i as the empty-map default for late and reasons. Nobody reading the code can tell what these are. The constructor should say plainly what it uses, a standard default-constructor marker and an empty map, without any change to the defaults a caller gets.

At present the mask-based constructor takes a trailing parameter of type f_2 and ignores it. When bit 0x8000 or 0x10000 is set, it substitutes s_2.i for late or reasons. The comment calls that value s_2.i, which says nothing about it. From how it is used, f_2 is probably the Kotlin DefaultConstructorMarker and s_2.i the shared empty map. So I plan to import kotlin.jvm.internal.DefaultConstructorMarker for the marker and use MapsKt.emptyMap() for both map defaults. The comment will then say "the empty map." The other defaults stay as they are: 0x4000 still makes rejected null, 0x20000 still gives "Message from %s", and bits below 0x4000 still do nothing. I am keeping the mask logic rather than replacing it with overloads, because callers probably reach this constructor through that exact signature.

Changing the marker's type changes the constructor signature, so every caller that passes an f_2 must pass a DefaultConstructorMarker instead. I still need to check those call sites in the other files, along with any other uses of s_2.i. A test should build PayTexts with mask 0x30000 and confirm three things: rejected and late are kept, reasons is an empty map, and operatorSays is "Message from %s".